The purchase-key dialog logs through an unclear `g.a.a_2` logger and imports `formatCost` from an old util location, so it is out of step with the rest of the app. Its logging and cost formatting should use the project's current shared logger and text-formatting helpers, keeping behaviour the same.

Right now `PurchaseKeyDialog` imports `g.a.a_2` and calls `a_2.c(...)` in both `onPurchase` and `onClose` of its `NoOpClickListener`, and it pulls `formatCost` from `screen.util`. The neighbouring dialogs and handlers are moving to Timber, with `.c` becoming `Timber.w` and `.a` becoming `Timber.d`, or `Timber.e` when it is given an exception. So I use `Timber.w` here, since these fallbacks report that nobody set a listener. That is a warning, and it keeps the level other call sites get for the same message in `GameKeyDialog`.

For `formatCost`, the wallet adapter now imports its date and time formatters from `screen.ui2.Texts`, so I point this import at `Texts.formatCost`. I still need to check that `formatCost` in `Texts` exists and has the same signature. The old `screen.util` version may also have other callers that need the same switch. The message text stays exactly as it is. There is not much to test beyond the build. A check could confirm that a dialog with no listener logs a warning when purchase or close is tapped and does not crash.